Reordering history entries by dragging saves the wrong order when an entry is moved more than one step. Only the dragged entry and its target get new indexes, and every entry between them keeps a stale one. The saved order should match what the user sees after any drag.

Right now onMove calls adapter.swap, which moves the entry from source to target through adjacent Collections.swap calls. That shifts every row in between. After the swap, only two rows get new indexes: the source holder's row gets the target position and the target holder's row gets the source position. That works for a one-step move. For a longer move the rows in between shift by one and keep their old index, so the order saved once dirty is set comes out wrong, probably with duplicate indexes.

I'll renumber every item in copy by position at the end of swap and drop the two assignments from onMove. Fixing the indexes inside swap, which is what actually moves the entries, is simpler than computing the affected range. It also covers every caller. The bookmark screen and MainAdapter/MainTouchHelper get the same fix. A test should drag an item across several rows and check that each index equals its position.